AddOrderViewModel still carries alias methods for the cart data and item helpers: getShopInfos, getShopLists, setItemQty and spelledNomalBean. They exist only because some screens call the old names. Every screen should use the view model's real names, so the alias layer can go away and there is one name per concept.

In the buffet-limit check, ClassFragmentKt reads baseModel.shopLists to find the ShopCardBean with details for the tapped item. That goes through getShopLists, which is only a shim that returns shopCards. The same kind of shims back the gift screen (shopInfos returns shopCardsLive) and XAddOrderActivity (setItemQty forwards to addItemByQty, spelledNomalBean forwards to buildShopCardFromItem). Since each alias just forwards, pointing callers at the real names does not change behaviour. I am deleting the aliases rather than keeping them deprecated, because two names for one list invite drift.

After the aliases are deleted, every caller must move at the same time or the build breaks. That means this fragment's find over shopCards, the gift fragment's validateSelection and splitPresentItems calls, and the activity's formatItemText, getShopCards and spelling-flow calls. I still need to search the project for any other users, for example data-binding layouts, before deleting. A test should confirm the buffet detail limit still finds the same card from shopCards.